The 1x1 widget's receive handler is hard to read. It uses throwaway local names such as `temint` for the next filter index, and `yt_intent` for the intent that opens the settings screen. The second name suggests an unrelated app. The error logging also wraps the caller's method name in a needless `new String(...)`. I'd like these names to say what they hold and the redundant allocation gone, so the handler is easier to maintain. Behaviour for users must stay exactly the same.

In `onReceive`, the `widget_change_image` branch reads `Preferences.getChangeFilter(context)`, parses it as an int, adds one, and writes the result back under the `changeFilter` key with `commit()`. The `widget_settings` branch builds an `ACTION_MAIN` intent aimed at the `Preferences` class and adds the `DOUBLE_CLICK_ACCESS` extra. It adds `FLAG_ACTIVITY_CLEAR_TASK` only on Honeycomb and later, always adds `CLEAR_TOP` and `NEW_TASK`, and starts the activity. If that throws, it logs through `ErrorLogger.log`, passing a method name taken from the current stack trace at index 2. The logic is fine. The trouble is the names: `temint` says nothing, and `yt_intent` points to something this widget has nothing to do with. The `new String(...)` around a value that is already a String only adds an allocation.

I'll rename `temint` to `nextFilter` and `yt_intent` to `settingsIntent`, and pass the method name straight through. I'm keeping this to a purely behaviour-neutral cleanup. I could also handle the `parseInt` that may throw, use `apply()` instead of `commit()`, or drop the outer try around the logger. Each of those changes behaviour or threading semantics and belongs in a separate task. Both variables are local to their branches, so no other code needs touching. I should still check for a sibling widget provider with the same pattern that would want the same renames for consistency.

For tests, the existing behaviour should hold. A `widget_change_image` broadcast should still raise the stored `changeFilter` by exactly one. A `widget_settings` broadcast should still launch `Preferences` with the same extra and flags, with `CLEAR_TASK` present only on API levels at or above Honeycomb.